The Find My Wearable screen decides whether the watch is connected over Bluetooth by comparing the connection type against a bare literal 1, and it does so in four separate places. That hides what the number means and leaves room for these checks to drift apart from how connection types are defined elsewhere in the app. The Bluetooth branch should be expressed through the project's shared connection-type definition, so the intent is readable and stays consistent. The screen's behaviour must not change.

Right now the screen stores HostManagerUtils.getConnectedType(mBTAddress) in mConnectType and tests mConnectType == 1 in four places: two that set bluetoothText to the "connected using bluetooth" string (during setup and again on refresh), and two that pick the BT-flavoured logging calls to LoggerUtil.insertLog and SALogUtil.insertSALog, one on the tv_start_btn click and one at the start of a search when gSIMLoggedStartButton is still false. Nothing says that 1 means Bluetooth. A reader has to guess, and if the encoding ever changes these checks would silently go wrong.

I'll replace each literal with GlobalConst.CONNECT_TYPE_BT. I'm choosing the shared constant over a private constant in this class so the screen agrees with whatever getConnectedType actually returns. I still need to confirm that GlobalConst already defines CONNECT_TYPE_BT, that its value is 1, and that this file can reach GlobalConst. If the value isn't 1, this would stop being a pure rename and would change which branch runs, and that is not what I want. Each else branch, the non-BT path, stays as it is. I'm not adding an enum or a helper method, to keep the change minimal.

This is a readability change, so the existing behaviour is what to verify. With a BT connection, the Bluetooth label should appear and the C015/C012 logs should be written along with SA log 3010 tagged "BT". With any other connection type, the else branches should run. A simple check would stub getConnectedType to return the Bluetooth value and then a different value, and assert which text and which log calls result.